In the factory that builds the pool executors and the four sync managers (device, UI device, UI user, user), several types still have short, unclear names. Examples are the pool settings object, the daemon thread factory helper, the sync manager factory, the sync backend, the listener set, the sync config and the account source binding. That makes it hard to see what each provider supplies and what each argument to the sync manager factory means. These types should have descriptive names everywhere they are used, so the wiring can be read and reviewed. Behaviour must stay exactly the same.

Right now the pool case reads its settings as a `bbc` from `PoolSettingsBinding`. It builds its thread factory with `ea.b(azi.a(threadPriority, DefaultThreadFactoryHolder.b))` and wraps that in `threadFactoryOverride.c(...)`. Cases 5 to 8 each pull a `cij` factory, a `cib` backend, a map, an optional `csi` config and either listeners or an account source. Cases 7 and 8 get that account source by casting a provider to `ckz`. Each case then calls `factory.a` with a `chn` scope, a `cjj` helper and a backend adapter, and casts `optionalConfig.d()` to `cit`. The logic is fine. The type names are the problem, because a reader cannot tell what a `cib` or a `cit` is without opening it.

I plan to rename the types themselves, not add comments or local wrappers. Java has no type aliases, so a wrapper class would add a layer of indirection and a second name for one thing. Comments would drift away from the code. With a real rename, every cast and declaration carries its meaning: `PoolSettings`, `DaemonThreadFactories`, `SyncManagerFactory`, `SyncBackend`, `SyncListenerSet`, `SyncConfig`, `SyncAccountSourceBinding`. I am keeping the scope narrow. Other short names here, such as `csi`, `cim`, `dfi`, `chn`, `cef`, `ahs`, `als`, `cay`, `dz` and `azi`, stay as they are for now, so this change remains a mechanical rename that is easy to check.

Since these are class renames, every reference across the project has to move at the same time or the build breaks. Several other places also need updating. `DependencyFactory` and `ModuleBindingsProvider` use `bbc` and `ea.b` in the same executor-building pattern. `BindingFactory` calls `ea.b` for the "Lite" looper thread and also builds a `za`. `ModuleBindingsProvider` and `SyncModule` construct or cast a `dor`. `SyncModule` implements `dsa`, constructs `ckz` and calls the static `ckz.c`. I will rename `za`, `dor` and `dsa` in the same pass. Anything else that refers to these types, including reflection or keep rules if the project has any, still needs a look before I finish.

There are a few edge cases where a rename could change meaning. The `als` constructor calls pass `(short[]) null` in case 5 and `(int[]) null` in case 6 to choose an overload, so those casts must stay untouched. `SyncListenerSet` is built in two shapes. Cases 5 and 6 pass a listener set, a registry and a tag. Cases 7 and 8 pass a data source, an account source, a tag and two nulls. Both constructors have to survive the rename with the same parameter order. The tags 1 to 4, and the pairing of each case with `DEVICE`, `UI_DEVICE`, `UI_USER` and `USER`, must not move. The same holds for the provider each case reads from, since the cases deliberately differ there.

In the pool case, renaming `ea` must keep the nesting as it is. The priority factory goes into `DaemonThreadFactories.b`, then through `threadFactoryOverride.c`, then into `dz.f` with the built policy, and finally into `dz.e` with the executor name. The ordering of `dz.d` arguments, including passing the settings object third, also stays the same.

For testing, a clean compile is the main check, because it catches any reference I miss. Beyond that, I would pin down behaviour through the factory. Each of switch ids 5 to 8 should still produce a sync manager with the expected scope and tag. The pool case should still produce threads from the override when one is present and from the priority-based daemon factory otherwise. An existing test that resolves these bindings by switch id should pass with no edits other than type names.